The consumer for the filtered class list (chosen by edition, grade and term) duplicates the general subject class list consumer: it turns the bean's data into rows and hands them to a success callback. Two copies can drift apart. Keep one behaviour, and keep the filtered name working for its callers.

Today FilteredSubjectClassConsumer is a separate Consumer of SubjectCateBean. It takes a success callback and a map from SubjectCateBean.Data to a list of SubjectClassWrapper, and its accept simply calls success(map(bean.data)). SubjectClassListConsumer, just above it, probably does exactly the same. The filtered list differs only in which request produces it, not in how the response is handled. So the second class is a copy with nothing of its own. It is the same kind of duplication I am removing elsewhere by pulling the answer-log posting into one shared postAnswerLogs helper.

I could delete the class and rename every call site. A typealias to SubjectClassListConsumer is smaller. Callers keep the filtered name, and there is one implementation. I am relying on SubjectClassListConsumer taking the same constructor arguments in the same order, success then map, and calling map on bean.data before success. I still need to confirm that, along with each construction site. A test should check that the filtered consumer passes the mapped rows to success unchanged.